The food-detail list adapter for the healthy pages (low-calorie staples, protein, GI fruits) is the odd one out. It still extends the plain RecyclerView adapter and does its own inflating, item storage, counting and attaching, while the project already has a shared base adapter for lists. That duplicates plumbing and means it may not behave like the other lists, for example in how data is replaced or how it attaches to a RecyclerView. Move it onto the shared BaseRecyclerAdapter. The cards it renders and the public entry points callers use, attachTo and setItems, must stay the same.

Right now HealthyDetailAdapter extends RecyclerView.Adapter directly. It keeps its own `List<?> items`, turns a null list into an empty ArrayList, and calls notifyDataSetChanged itself. It inflates R.layout.item_healthy_detail in onCreateViewHolder, reports items.size() as the count, and in attachTo only calls setAdapter when the RecyclerView does not already hold it. The real work is in onBindViewHolder: it fetches the item by position, hides the protein field, then switches on the HealthyDetailType to pick the bean type and the picture.

All of that plumbing is what BaseRecyclerAdapter exists to own. So I'll extend BaseRecyclerAdapter<Object, FoodHolder>. I pass the layout id to super instead of inflating it myself. The binding body moves into convert(holder, item), where the base hands me the item directly, so the position lookup goes away. getItemCount, the items field, and the unused ArrayList, LayoutInflater and ViewGroup imports go away too. The item type has to be Object because the list holds LowCalorieBean, ProteinBean or GiBean depending on the tab.

I'll keep attachTo and setItems as thin wrappers so callers don't change. attachTo delegates to bindToRecyclerView. I'm assuming that method handles the already-attached case the way the old check did, but that needs a look. setItems takes a `List<?>`, so it has to cast to `List<Object>` before calling setData. The cast is unchecked, so I'll suppress the warning on that method. It is harmless because the adapter only ever reads the elements.

The subtle part is null. The old setItems turned null into an empty list. The new one passes whatever it gets straight to setData, so I need to confirm setData tolerates null. If it doesn't, I'll keep a null guard in setItems rather than risk a crash when a page loads with no data. The holder also changes. FoodHolder now extends the base adapter's ViewHolder and becomes public static with a public constructor taking a View. That is probably because the base builds holders from the generic type itself and can't reach a package-private class or constructor. I'll check how the base instantiates holders to be sure this signature is the one it expects.

A test should cover three things. Each of Tab1, Tab2 and Tab3 should bind the right picture, name and kcal text, with the protein field hidden or shown as before. The item count should follow whatever setItems was given, including an empty list and null. Calling attachTo twice on the same RecyclerView should leave this adapter attached without a second setAdapter call or any visible reset.